The network callbacks in QuestionPostOptionActivity, and in similar activities, refer to the activity through a fully qualified outer-instance prefix on every toast and navigation call. This makes the code noisy and harder to read. The calls should read plainly while the behaviour stays exactly the same.

Inside the anonymous response callback in QuestionPostOptionActivity, the success toasts and the navigation to MyPublishViewPointActivity or MainActivity all go through QuestionPostOptionActivity.this, either to read mContext or to call startActivity. The callback's own type probably declares no mContext field and no startActivity(Class) method, so the unqualified names already resolve to the enclosing activity. The qualifier adds nothing but noise. I am dropping it and writing mContext and startActivity(...) directly. The branching on mBody.createOrEdit and mBody.where_from, the toast texts and the EventBus posts all stay as they are.

The one risk is name shadowing. If the callback interface ever gains a member named mContext or startActivity, the bare names would bind to that member and not to the activity. I still need to check the callback type to confirm it has neither. I am doing the same cleanup in CompleteInformationActivity, SettingActivity and LoginActivity so the style stays consistent. There is no behaviour change to test. A build passing, and the existing flows still showing the same toasts and opening the same screens, is enough.